When a list row is recycled for a different offer, it can show the wrong coupon image. An offer with no image hash keeps the previous offer's picture. A slow image load that finishes after the row was rebound can also overwrite the newer offer's image. Each row should show only its own offer's image, or the empty-coupon placeholder.

The bind code loads only when the hash is non-empty and differs from mImageHash. In that case it clears the icon and starts LoadImage. An empty hash skips everything, so both the recycled view's old bitmap and the old mImageHash stay. Separately, LoadImage's onPostExecute always applies its result to mIconView, whether or not the view has since been bound to another offer. Rebinding A, then B, while A is still loading can leave A's image on B's row. For the empty case I clear mImageHash to null and set img_empty_coupon, so a later bind with the old hash reloads instead of being skipped. For stale results I have each task remember the hash it was asked for and drop its result unless that hash still equals mImageHash. Checking equality in onPostExecute is simpler than cancelling tasks, and it also covers the empty-hash rebind, because mImageHash becomes null. A null requested hash is treated as stale.

doInBackground still reads mImageHash rather than its argument. That looks inconsistent and probably needs a later look, but the guard keeps mismatched results from being shown. Tests should pin down that binding A, then B, shows only B, and that binding A, then an empty hash, leaves the placeholder even after A's load completes.